The coupon trip row holder, like the other trip row holders and several custom views, looks up its child views through `R.ViewIds.*`. That is not how the project's generated resource class exposes view ids, which is the standard `R.id`. These references probably keep the module from compiling, so the My Trips list can't be built or run. Every view lookup in the coupon row should resolve against the real id resources. The row should bind the same views it binds today, including the four coupon-only views, and nothing else about it should change.

Right now the `CouponViewHolder` constructor calls `itemView.findViewById` once per child view, passing a member of `R.ViewIds`. It covers the date pieces (`day_month`, `day_week`, `day_hint`, `time_year`) and the booking type, status, place, boarding room and rate. It also looks up the card, the business-unit image, the date holder, the reschedule label, the traveller count and the open-ticket validity. Last come the coupon-only views: `couponSdLayout`, `couponSource`, `couponDestination` and `imgFromToSD`. Some lookups cast explicitly, and the rest rely on generic inference from the field type.

The cause is the container name, not the ids themselves. The resource class nests view ids under `id`. `ViewIds`, and the `ViewIdResources` used in the generated binding classes, are names I can't account for. The fix is to point every lookup at `R.id` and keep each field name exactly as it is. The `R.id` field names already mirror the layout ids, mixing snake_case and camelCase.

I could also move this holder onto the generated view binding, since a binding for the bus row exists. But that binding throws when any view is missing. The comment here says a row layout without the coupon views leaves those four fields null, and a strict binding would break that. So I keep the plain `findViewById` calls and their current casts, and change only the namespace. The `CardView` lookup stays a local that isn't kept in a field.

The same namespace fix is needed elsewhere. `BusViewHolder` needs it, and so does `ItemMytripsBusBinding`, where `R.ViewIdResources` becomes `R.id`. `CustomerBoardingDetailsView` needs it both in its click check on `travel_summary_layout` and in `onFinishInflate`. I still need to search the whole project for any leftover `ViewIds` or `ViewIdResources` references, since they would keep the build broken. I also need to confirm that each id referenced here, for example `imgFromToSD` and `openTicketValidity`, really exists in some layout so the symbol resolves.

The main check is that the module compiles. Beyond that, a test should inflate the coupon row layout and confirm the holder's fields are non-null. It should also inflate a row layout without the coupon views and confirm the holder builds with those four fields null instead of failing.